Screens still depend on the androidx view-binding library only to look up child views by ID after inflation. We want that dependency gone from the deleted-account screen, as from the other screens, while its behaviour stays the same: it shows its layout when the title bar exists and fails otherwise.

Right now DeletedAccountActivity inflates its layout and calls ViewBindings.findChildViewById on the inflated root to make sure the TitleBarCustomView with ID 2131297014 is there. If it is, the root is cast to ConstraintLayout, passed to setContentView, and checked with Preconditions.checkValueNotNull. The comment says a missing title bar throws an error naming the resource. The androidx.viewbinding import is the only reason this file touches that library. I want to switch to the project's own views.ViewUtils helper, not a hand-written findViewById loop, so that all screens do the lookup the same way.

The other screens are moving at the same time, but they call differently named helpers: findChildViewById, findView, findChild and findOptionalViewById. So I still need to check that ViewUtils really has findChildView. It also has to return null for an absent view instead of throwing, or the existing null check and its error branch would stop working. It should probably search only inside the given root, as the old lookup did. A test should confirm that a layout with the title bar sets the content view, and that a layout without it still raises the error naming the missing ID.